The queue view holders still expose their presenters through Java-style getPresenter() overrides typed as ViewHolderPresenter. The shared view holder base now declares the presenter as a Kotlin property. Every queue holder, including QueueAudioViewHolder, should be updated to match so the module compiles again.

QueueAudioViewHolder overrides getPresenter() and returns mPresenter typed as ViewHolderPresenter<AudioQueueItem.RelatedAudioItem, *>. The rest of the queue holders are being moved to an overridden presenter property. RemovableAudioViewHolder and AudioPlayerViewHolder each use a getter over their existing field. SectionHeaderViewHolder turns its private presenter field into the override itself. Their typed ones use BasePresenter, so the base probably declares an abstract presenter property of that type, and ViewHolderPresenter is probably gone or renamed.

Here I import BasePresenter in place of ViewHolderPresenter and swap the function for an overridden val with a custom getter that returns mPresenter. I don't turn mPresenter itself into the override, as SectionHeaderViewHolder does. mPresenter is probably injected and is called directly in the click handlers, so a getter keeps that field alone. The generic arguments stay the same. I still need to check that nothing else in this file calls getPresenter(), and that BasePresenter takes the same two type parameters. A compile of the module is the real test.